Every place that reads or writes the app's default shared preferences (token, invite code, AppPreferences) goes through an awkward helper call with a builder, a "_preferences" suffix, a mode and a description string. Callers should use the standard default-preferences lookup so the code is clear and consistent.

Today AppPreferences opens its store through PreferencesHelper.getPreferences(context, new StringBuilder(), "_preferences", 0, "getDefaultSharedPreferences(ctx)"). Going by the suffix, the zero mode and the trailing label, this probably builds the package's default preferences name by hand. The same five-argument call is copied at every token or invite read and write: the login observer, the splash check, order list requests, ticket and message sends, and the clipboard invite listener. It is noisy, and the loose arguments invite a caller to get one of them wrong. PreferenceManager.getDefaultSharedPreferences(context) states the intent directly. If the helper really resolves to the package name plus "_preferences" in private mode, stored tokens and invite codes stay readable after the switch. I still need to confirm that before relying on it.

I'll change every call site together so no reader and writer end up on different files. In SplashFragment the local name and mode variables only fed the helper, so they can go. The import in each file swaps to, or in DispatchingClickListener is added as, androidx.preference.PreferenceManager, which needs that dependency available. Once nothing calls PreferencesHelper.getPreferences it may be removable, but other files still need a look first. A test should pin down that a token written through the login path is read back by splash and ticket requests, and that an absent token still turns into the text "null".